The QQ sharing methods `shareToQq` and `shareToQzone2` name their image parameter `img_url`, in snake case. The rest of the class and the project use camel case, so the name looks out of place in the signatures, the Javadoc and IDE hints. The parameter should be renamed to match the Java convention and the `imageUrl` key it fills. Behaviour must not change.

Both methods take a title, summary, target URL and an image URL, and build a Bundle for the QQ SDK. `shareToQq` puts the image URL directly under the "imageUrl" key. `shareToQzone2` wraps it in a single-element ArrayList and stores that list under the same key. The image parameter is the only snake-case name in these signatures. Its Javadoc `@param` tags repeat it, so any rename has to update the docs in the same step or they fall out of sync. I'll rename it to `imageUrl`, matching the bundle key it feeds. I'm leaving the local `imgUrlList` in `shareToQzone2` as it is, because it's already camel case and still reads clearly. This goes together with a similar parameter cleanup elsewhere, such as `wealthAndCharmView1` becoming `wealthAndCharmView` in `bindCharmAndWealth`.

Java call sites pass arguments by position, so callers need no edits. Only the parameter name changes, and the order and types stay the same. The bundle keys, `req_type`, the `appName` lookup and the `requestType = TYPE_SHARE` assignment are untouched, so QQ gets the same payload as before. Nothing here needs a new test. If existing tests cover these methods, they should still show that the "imageUrl" entry is a string for QQ and a one-element list for Qzone.